Jungle biomes are generated without vines, which is their most recognisable feature. The vine pass runs for every jungle chunk but leaves nothing behind. Even where a trunk stands right beside a candidate spot, no vine attaches to it. A jungle should come out thick with trees and show vines clinging to them. A single vine attempt should also behave sensibly: with no adjacent solid block it places nothing, and next to a log it hangs on the face toward that log. The jungle biome class also has to line up again with the current biome and decorator API.

The jungle decorator runs fifty vine attempts, each at a random x and z offset of 8 to 23 and always at y=128. The vine feature probably climbs upward from its start height and stops at 128. If so, starting at 128 leaves it no room, and the loop ends before it places anything. I want to start at y=64 so each attempt sweeps the band where jungle trunks and canopies actually are. I also want to update the comment to say the attempt climbs to 128. Moving the start height alone is not enough. In VineFeature, the wall check passes the vine's own facing to canPlaceBlockOnSide. The placed state then sets that same facing's property, for example EAST when the log is to the east. The side argument has to be the face of the neighbour the vine sits against, which is the opposite direction, so the check needs enumfacing.getOpposite().

The biome class also has to line up with the names the base classes use now. The decorator counts become treeCount, grassCount and flowerCount. The spawn lists become spawnableMonsterList and spawnableCreatureList. The grass override is named getRandomGrassGenerator and returns GrassFeature instances instead of BlockClusterFeature, so the value matches the declared type. The tree override now returns PlantBlockBase. That name is unclear to me as a tree type, but it has to match the base signature. The odds in the tree and grass pickers stay as they are.

A test should pin down two things. First, a seeded world near a jungle position produces plenty of logs, more than 100 around it, and at least one vine. Second, in a flat world the vine feature run at y=4 with no neighbouring block places no vines. After putting a log at (1,6,0), the same run puts a vine at (0,6,0) with EAST set. That checks the climb and the facing direction together.